In PromoContentLambda, two locals are declared as ValueProvider8 while the value assigned to each is cast to MutableState: paramsHolder in one branch and paramsState in another. Each declared type should match its cast, so the intent is clear and the mutable-state API is available.

Right now two branches of the composable lambda take a field, cast it to MutableState, and then store it in a local typed ValueProvider8. The first is paramsHolder, right beside stateHolder and onDismissRequest. The second is paramsState, taken from onSelected. The wider type throws away what the cast just established. Any later code that wants to write to these holders would need a second cast. It also reads as inconsistent: in the second branch, paramsHolder is already declared as MutableState just one line above paramsState. Since MutableState is assigned into ValueProvider8 here, it is probably a subtype of it, so the narrower type costs nothing.

The fix is to change only the two declared types to MutableState and leave the casts and the source fields alone. I could drop the casts instead and keep ValueProvider8, but that hides the mutability the code plainly expects. No other code should need to change, because widening reads still work. A compile check plus the existing behaviour of both branches is enough to test this, since runtime behaviour stays the same.